The picture-selector request code is written as the bare literal 188 in TypeReportActivity, both when opening the gallery and when checking the result in onActivityResult. The two must match, so the number should come from the library's named request code, consistent with the other report activities.

Right now TypeReportActivity launches PictureSelector and ends the chain with forResult(188). Its onActivityResult then accepts the returned images only when resultCode is RESULT_OK and requestCode equals 188. The two literals work only because they happen to agree. Nothing ties them to each other or to the library. The other report activities (Financialreport, LoanOfficialReport, CardBoardAddUser and the rest) are being moved to PictureConfig.CHOOSE_REQUEST. AddJpurnalActivity's comment already treats 188 and CHOOSE_REQUEST as the same value, so I am doing the same here.

I could declare a private constant in this class. But the library already exposes PictureConfig.CHOOSE_REQUEST, and the sibling activities use it, so I'll use that in both the forResult call and the requestCode check. This file probably needs the com.luck.picture.lib.config.PictureConfig import, as CardBoardAddUserActivity did. Any other literal 188 left in the file is still worth a look. The behaviour does not change: a test should confirm that choosing images still fills the selection list after returning from the gallery.